Building the data map for an element that has no segments fails. The code always reaches for the last segment to store the flight time, so an empty segment list causes an error. Such elements should still build cleanly, with the flight time simply omitted.

Right now the builder always calls listSegment.getDataMapAt(listSegment.size() - 1) to fetch the last segment. When the list is empty, that index is -1, so probably an out-of-range error is thrown before the flight time check even runs. Element data without segments is plausible, and it should not break building the whole map. The flight time belongs only on the last segment, so with no segments there is nowhere to put it.

I'll fetch the last segment only when the list is non-empty and otherwise leave it null. I'll then add a null check to the existing condition, next to the getFlightTime() > 0 test. That way the write is skipped without reshaping the method or adding an early return that could skip code further down. Non-empty lists behave exactly as before, including the rule that zero or negative flight time leaves the key out. Tests should cover an empty segment list with a positive flight time, where no error occurs and no key is written, and a single-segment list, where the tag from getFlightTimeTag is still set.